The `secondary` argument of the main action button does nothing today. A button asked for as secondary still draws the accent fill with on-accent text. On a card that is itself filled with the accent color, it blends into the background. A secondary button should swap the two colors: an on-accent fill with accent-colored text, so that it stands out on accent surfaces. Primary buttons must look exactly as they do now, and callers should not need to change how they call the button.

`primaryButton` takes `text`, `modifier`, `icon`, `loading`, `secondary`, `cornerRadius` and `onClick`. It builds a 52 dp high, full-width, clickable box clipped and filled with `AppTheme.accent()` in a 14 dp rounded shape. It centers a semi-bold, medium text in `AppTheme.onAccent()`. The doc comment already says the icon, the two flags and the corner radius are not taken, so `secondary` is accepted and silently dropped. That is why a secondary button on an accent card is nearly invisible.

The smallest fix is to branch on `secondary` in the two places where color is chosen. The background gets `onAccent()` instead of `accent()`, and the text gets `accent()` instead of `onAccent()`. I considered a separate secondary function or a copy of the whole layout, but both would duplicate the sizing, clipping and click wiring. The flag already exists in the signature, so callers that pass it start getting the right look without any edits. Shape, height, width, the 14 dp radius and the click handling stay as they are. `icon`, `loading` and `cornerRadius` stay ignored; that is a separate gap I am not addressing here.

The doc comment also has to change. It should describe the swapped colors for the secondary case and now list only the loading flag as not taken, not "the two flags". A test, or at least a screenshot check, should confirm two things: with `secondary` false the fill is accent and the text is on-accent, and with `secondary` true they are swapped.